The HTTP connection class is cluttered with casts and a throwaway name. The stream opens and the final close each cast the connection to a narrower interface: InputConnection, OutputConnection or Connection. The extra imports serve only those casts. The byte array that still carries writeUTF's length prefix is called tmp. Please tidy this so the code reads plainly, with behaviour unchanged and in line with the matching server-request class. This is a small mobile client where readability matters for maintenance.

The class opens its output stream through a cast to OutputConnection and its input stream through a cast to InputConnection. In the finally block it closes the connection through a cast to Connection. HttpConnection already provides openOutputStream and openInputStream, and the close inherited from Connection, so I can call each of them directly on the connection. Dropping the casts lets me remove the three imports that only served them, while Connector and HttpConnection stay. In the encoding helper, tmp holds the writeUTF output including its two-byte length prefix. I am renaming it withLength, which says exactly that. The standalone comment about dropping the prefix goes too, because the comment just below already explains it. The arraycopy offset of 2 and the length minus 2 stay as they are. The companion ServerRequest class gets the same treatment, so the two stay parallel.

I am deliberately not fixing anything else here. The response code is still checked only after the input stream opens. The close order in finally is unchanged: input stream, then connection, then output stream. Those are separate questions and would muddy a cleanup that should change no behaviour. The encoding uses the same bytes as before. A test should post a short string, including non-ASCII characters, to a stub server. It should assert that the request body equals the modified UTF-8 bytes without the length prefix and that a non-OK status still takes the error path.